The settings dialog has two problems. Choosing the premium option doesn't reliably bring up the premium dialog now that the main screen is built on the support fragment framework. The recording countdown is also saved and loaded under a hand-typed preference name, so other parts of the app can drift out of step with it. Upgrading from settings should just work, and the countdown value should be shared consistently.

When the premium branch runs, SettingsDialog dismisses itself and then shows a new PremiumDialog through getFragmentManager(). The main activity is now a FragmentActivity that manages its screens with getSupportFragmentManager(). So PremiumDialog is probably a support DialogFragment, and the platform manager is the wrong host for it. The dialog is already dismissed at that point, so I'd rather not depend on its own manager at all. I'll go through mActivity.getSupportFragmentManager() instead. That assumes mActivity is the hosting FragmentActivity, and I should confirm where it's set. I also need to check that PremiumDialog really extends the support class. Otherwise show() won't accept that manager.

The countdown setting is read with mPrefs.getInt("countdown", 5) and written with putInt("countdown", …). Framerate, bitrate, notifications and audio already use Constants keys, so countdown is the odd one out. Whatever code starts the countdown before recording has to match that literal by hand. I'll add a COUNTDOWN_KEY constant and use it in both places. Its value must stay "countdown" so that values users already saved still load. The 5 default stays the same. Any other reader of this preference, probably in the recording flow, should switch to the constant too. A test should save a countdown from the dialog and read it back through the constant. Opening premium from settings should also show PremiumDialog without an error.